The catalog item model carries no brand, no default tag, no tag text in its nutrition info, and no way to mark a modifier as hidden. Screens that show a dish can't display its brand or label, or leave out modifiers that shouldn't be offered. The model should carry this data.

Today CatalogItemModel ends its constructor with the type and landingViewType defaults. The nested nutrition class stops at carbohydrates100. The modifier-group class holds min/max counts and allowStackingIdenticalDishes and nothing about visibility. CatalogItemCommonData copies its fields from the item, so it needs brand and defaultTag too. Whatever maps domain data into this model probably needs a look, so the new values actually get filled in.

I add brand and defaultTag as strings defaulting to empty, tagText as a nullable string defaulting to null, and isHidden defaulting to false. I put them at the end of each parameter list with defaults. That way existing constructor calls, and anything that builds these models positionally, keep compiling and behaving as before. Everything is Parcelize-based, so the new fields just become part of the parcel. A test should check that a model built without the new arguments gets empty brand and tag, null tagText and isHidden false. It should also check that brand and defaultTag pass through into CatalogItemCommonData unchanged.